On the login screen, what the user types into the name and password fields does not show up on the white field. The typing is accepted, but the text cannot be seen, so nobody can check what they entered. Typed text in input fields should be drawn dark enough to read against the white background. The login test should also exercise real typing instead of setting field values directly.

LineItem's paint outlines the field in black and then draws the shown string, or the caption when the field is empty and unfocused, using TextDrawer.defaultDrawer. That drawer's colour is probably light, set up for text on dark game panels, so on a white field it is likely close to invisible. I will not change defaultDrawer's colour, because it is probably used across the rest of the UI. Instead I will add a separate black, small, plain drawer next to the existing secondaryFont, highlightPainter and titleFont, and use it only in the field paint. This probably leaves paintInList alone, though I should still check how it draws.

The test currently writes "hiep" and "pw" straight into cmdListName and chatPanelEntry with setText, which skips both input handling and rendering. I will have it type the name through Client, paint the game into an offscreen Image of screen size while holding the GameClient2 lock, and then scan the field's inner rows. The scan is inset from the border so the black drawRect outline cannot count as text. It is clamped to the screen width in case the field runs past the edge. The test asserts that some pixel is below 0x404040. After that it presses -2 to move focus, types the password, and submits with -6, so it confirms that the real key path still gets the player into the world.